The download list adapters and activities pass network status around as bare integers, 0 through 3, and switch on them. Nothing says which number means Wi-Fi, mobile or no network, so the code is hard to read and easy to get wrong. Each state should be referred to by a clear, shared name.

In DownLoadVideoListAdapter the status-tip switch on netStatus uses case 2 to show "当前设置仅在WiFi网络下载" when isIspDownload is false, and case 3 to show "无网络". Nothing in this file says that 2 means mobile data and 3 means disconnected. The activities that call setNetStatus pass the same bare 1, 2 and 3, and they map incoming 0 and 1 both to 1. The same meaning is repeated across many files, and a single mistyped number would break things silently.

My plan is to reference constants in NetStatusConst (UN_KNOW, WIFI, MOBILE, DISCONNECT) rather than an enum. The field stays an int and setNetStatus keeps its signature, so the constants have to be compile-time values to be legal in a switch. SecondNodeProvider and the four download activities need the same treatment. Behaviour should not change, so the constant values have to equal the old literals. A simple test should check that MOBILE and DISCONNECT still produce the same tip strings as before.